The download progress bar misbehaves on large files: its percentage goes wrong, probably even negative, once the byte count gets large. The periodic progress polling also keeps running after the user cancels or the download succeeds. The percentage should stay correct for large files, and polling should stop once a download ends.

The progress percent is computed as bytesAndStatus[0] * 100 / bytesAndStatus[1] in int arithmetic. Multiplying the downloaded byte count by 100 overflows int once that count passes about 21 million bytes, so the percent becomes garbage or negative on large files. I'll widen the first operand to long before multiplying and cast the result back to int. The quotient never exceeds 100 as long as downloaded is at most total. A total of 0 still throws ArithmeticException, as the comment already warns, and I leave that unchanged. A test should check the percent for values past the overflow point, for example 50 MB of 100 MB giving 50.

Separately, the polling timer is never stopped. In the "cancel" branch I call StopTime() right after close(). In the status 8 (successful) branch, where p becomes 200 and state "success", I call it as well. Failed (16) and paused (4) are left as they are. I still need to check that StopTime handles being called when the timer is already stopped.